The hear-and-read tab tests need two gaps closed. The zero-flowers picture-save test only checks that some internal field, with an unclear name, holds a low-balance callback. It never shows what a user sees: that a long press on a picture opens the flowers dialog with a zero balance, that confirming it leads to the screen for earning flowers, and that nothing is saved or charged. Separately, no test checks that the reading-article row and the two developer entries open their bundled HTML pages, so a broken page name could go unnoticed.

Right now `savingAPictureAtZeroFlowersIsRefused` opens the roast comic preview with zero flowers and asserts that `t6.a_2.a.B` is a `LowBalanceCallback`, then that the wallet balance is still 0. That field's name is unclear, and the check ties the test to an internal detail rather than to behaviour. It would pass even if the long press did nothing, or if the dialog it shows were wrong. I want the test to drive the same path a user takes.

So I take the `Activity` that `openPreview(0)` returns and call `performLongClick()` on the first pager child through the existing `pictureOf` helper. I assert that it returns true, meaning the long press was handled. Then I pull `ShadowDialog.getLatestDialog()` and cast it to `SumDialog`. The cast itself pins down which dialog appears, and a different dialog fails loudly. Its `tvSumAlso` text should read "0", the empty balance. Pressing `btnYes` should start `ExcitationAc`, which I check through `shadowOf(preview).nextStartedActivity`, and the dialog should no longer be showing. After that I keep the balance-is-0 assertion and add one that the latest toast does not start with "已保存到". That way the test covers the refusal itself and not only the wallet. I use `orEmpty()` because there may be no toast at all, which is the expected case. With the field check gone, the `LowBalanceCallback` import is unused and goes, and `SumDialog`, `ExcitationAc`, `assertFalse` and `ShadowDialog` come in. While I'm here, the earlier comic-lines test spells out `org.robolectric.shadows.ShadowDialog` in full, and it can use the import too.

One thing still needs a look. The "0" string depends on how `SumDialog` formats the balance. If it formats it differently, say with a unit, the assertion needs adjusting, so I'll confirm against the layout and dialog code before relying on it. I also need to confirm that the button id is `btnYes` and that confirming both dismisses and navigates, rather than navigating without dismissing.

The second gap is the WebView entries. The tab has a reading list `rvRead` and two developer views, `llTheDeveloperSaid` and `llDeveloperNotes`. I believe they open `WebViewActivity` with asset URLs. A new test, `readingArticlesAndDeveloperPagesOpenTheirBundledPages`, taps row 3 of `rvRead` and the two views with the existing `tap` helper, casts each result to `WebViewActivity`, and pairs them with "supermarket_dialog", "developers_say" and "developer_notes". For each one it asserts that `url` equals `file:///android_asset/<page>.html`. It then opens that asset through `resources.assets.open` and closes it, so a missing or misnamed HTML file throws instead of passing quietly. Checking the URL alone would not catch a page that was never bundled.

The mapping needs care. Row index 3 should really be the supermarket-dialog article. That depends on the order of the reading list, and I should confirm it rather than assume it. `screen.url` also needs to be readable from the test. If `WebViewActivity` keeps the URL only in the intent, the property has to exist or the test has to read the extra. Using `zip` over the three screens and three names keeps the pairing explicit. If `tap` returned the wrong activity type, the cast would fail with a clear error.

The existing `savingAPictureSpendsAFlower` test covers the funded path and stays as it is, so together the two tests fix both sides of the long-press decision.